The function type registered as "process" in the union type constants is wrong. It declares no parameters and a return of only $unionType3, but the real function takes a lexer state and can also return a lexer state. Runtime type checks against this union type therefore reject or mis-describe valid values. The registered type should match the real signature.

Right now processType is a BFunctionType with an empty Parameter array and $unionType3 as its return type, named "process". It then becomes a member of $unionType8 alongside nil. The real process function takes a LexerState from the yaml lexer module and returns either that LexerState or something from $unionType3. Because the descriptor drops the parameter and the LexerState return, assignability checks that go through $unionType8 probably fail or give wrong results when a real function value is checked against it.

I am fixing it at the spot where the type is built. The parameter will be a single "state" Parameter that is not defaultable, typed as the $type$LexerState constant from ballerina.yaml_0046lexer._0.$_init. The return becomes a new BUnionType of LexerState and $unionType3. I build that union inline because no existing union constant here has exactly that membership. That cross-module reference needs the lexer module's types to be set up before this constant initialiser runs, which I still need to confirm. A test should check that a function value with the real process signature is accepted as a member of $unionType8.